On the monograph toolbar in the library, tapping Drug ID, Interact or IV Compatibility does not behave properly when the matching database is missing or the subscription has expired. For Interact and IV Compatibility, the user sees nothing at all: no "needs update" message and no "no subscription" message. For Drug ID, the dialog is built from the application context instead of an activity, which is not a valid window for a dialog and can fail when shown. In all six of these cases the user should see the right alert, with its OK button, on top of the current screen.

The fragment handles taps on three toolbar items. For each one it logs usage, fetches the matching database from the account manager (DrugID, InteractDatabase, IVCDatabase) and branches. If the database object exists but has not been downloaded and has not expired, it builds a "database needs update" alert. If it has expired, it builds a "no subscription" alert. Otherwise it starts the lookup task, such as GoToIVCTask. Every alert is built with `new AlertDialog.Builder(mApplication.getApplicationContext())`.

There are two separate faults. First, in the Interact and IVC branches the dialog is created, given a title and message, and given its button, but `show()` is never called. These taps therefore do nothing visible. Only the Drug ID branches call `alert.show()`. Second, even where `show()` is called, the builder gets the application context. A dialog needs an activity's window token, and without one it probably fails when shown with a bad-token error. This likely explains why the missing `show()` calls were never noticed: adding them alone would have turned silence into a crash.

My fix is small. I pass `getActivity()` to every AlertDialog.Builder in this handler, six places in all, and I add `alert.show()` after the button is set in the four Interact and IVC branches. I considered keeping a Context field, or switching to DialogFragment so the dialogs survive rotation. A DialogFragment would need new classes and would change the lifecycle. Here the handler only runs in response to a tap while the fragment is attached, so `getActivity()` is non-null at that point and is the right context. I also keep `getResources()` for the strings, since the fragment's resources already work.

Some edge cases I leave as they are. The `else if (x.isExpired())` branch dereferences the database even when the first check failed because it was null, so a null database still throws there. That is outside this fix and worth a separate look, but it is not something to rely on. The button callback's `dialog.dismiss()` stays the same. The `$1` replacement with the feature title stays the same. The order of the checks stays the same, so a database that is expired and also missing still shows the expired message, because the first condition requires `!isExpired()`.

Nothing else has to change. The dialogs use no extra resources beyond strings that already exist, and the lookup tasks in the final `else` branches are untouched.

A test should drive each of the three toolbar actions with a mocked account manager. It should cover both the case where the database exists but is not downloaded, and the case where it has expired. For each of the six combinations it should check that an AlertDialog is showing, with the expected title and the message with the feature name filled in, and that pressing its button dismisses it. It should also confirm that no lookup task starts in those cases, and that when the database is present and current the task starts and no dialog appears. Running it with a real activity host, such as Robolectric or an instrumentation test, also guards against the application-context window problem coming back.